The chat reset action starts its background flag update through a project-local launcher helper. The call passes two nulls and a bare number 3, so it is unclear which coroutine context and start mode apply. Launch sites across the app should say plainly that the job runs in the given scope with the default context and default start.

Today `invoke` calls `CoroutineLauncher.launch(this.coroutineScope, null, null, new LocalGenerationFlagUpdater(...), 3)` and does not await it. It then sets `assistantState` to `AiAssistantState.IDLE` and clears `isLoading` and `isTyping`. The nulls, together with the trailing 3, probably tell the helper to fall back to its defaults for context and start. A reader cannot check that without opening the helper. The same pattern appears in other actions, imported from both `coroutines` and `app.coroutines`, and one site uses `launch$default`. I want every site to call the standard `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Keeping the helper and only commenting its arguments would still hide which defaults apply.

The behaviour should stay the same. The job is still fire-and-forget in `this.coroutineScope`, and the three state writes still happen right away, before the flag update finishes. I still need to confirm that the helper's defaults really are an empty context and default start. I also need to check whether `CoroutineLauncher` has other callers before treating it as unused. A test should pin down that one coroutine is launched in the given scope and that IDLE, not loading and not typing are all set synchronously, even while the updater is suspended.